When the chart date range changes, each call to getCharts starts another collection from the repository. The older collections keep running, so results for a stale range can overwrite the newest one in the charts state. Only the latest requested range should update the state.

Right now ChartViewModel.getCharts launches a fresh coroutine in viewModelScope every time it is called, and each one collects chartDataRepo.getCharts(from, to) and writes every emission into _getCharts. None of these coroutines is ever stopped before the ViewModel is cleared. So if a user picks one range and then another, both flows stay alive, and whichever emits last wins. If the flow for the old range is slow or keeps emitting, it can overwrite the new range's data with wrong numbers.

My plan is to keep a reference to the launched Job and cancel the previous one before starting the next. That is simpler than debouncing or using flatMapLatest on a StateFlow of ranges, and it keeps the public API the same. Cancelling a job that has already finished, or a null one on the first call, does nothing. A test should call getCharts twice with a delayed first flow and confirm the state only ever holds the second range's result.